The core's public interface to the SDK's parts hands out the user id and session id by passing straight through to the storage clock helper. That puts state which is not really the core's to offer on the facade. The interface should go back to offering only debug mode, ids such as the app key, the connection state and sending. It should no longer re-export uid and sid.

Right now JCoreInterface has getUid and getSid, and each is a one-line call to ClockUtils.getUid and ClockUtils.getSid. The class comment says what it offers: debug mode, ids, connection state, sending. These two wrappers add no logic of their own, and they are the only reason the class imports cn.jiguang.storage.ClockUtils. I want the facade to stop being a second route to storage state. So I am deleting both methods and the import rather than keeping them as deprecated forwards. Keeping thin forwards would leave two equivalent entry points alive with nothing to separate them.

Every caller of JCoreInterface.getUid or getSid has to change. I still need to search the project for them. Each one should probably call ClockUtils directly, or whatever owns that state. getAppKey, the remaining methods and the send path stay as they are. The build compiling with no remaining references is the main check. Any existing tests that read uid or sid through the facade need to be retargeted.